Two methods in UnitHelper each copy the same logic for picking a unit's translation: the app language first, and another available translation if that one is missing. The duplication makes the fallback easy to change in one place and forget in the other. Both methods should share one lookup, with no change in behaviour.

Both methods fetch the unit, then look up `unit.getTranslations().get(App.getLang())`. If that returns null, they loop over every key in the translations map and take each value in turn, so the result is whichever translation the map iterates last. One method uses the translation for its floating-point formatting. The other returns `translation.getName()`. The two copies are the same apart from a stray blank line, so I'm moving them into one private static helper that takes the Unit and returns the translation. Each call site becomes a single call.

I'm keeping the behaviour exactly as it is, including the last-key pick from the loop. A unit with an empty translations map still ends up with null, and the name method still throws when it calls getName on it. Neither of those changes here. A test should cover three cases: a unit with the app-language entry, a unit missing it but holding one other translation, and a check that both methods resolve to the same translation.